The annotation cloud repository is tied directly to the concrete follow store class and calls its old method names (syncFollows, updateFollow, getFollows, clearFollows, saveFollow). Those calls probably no longer match what the follow store offers, and the coupling makes the repository hard to test with a fake. The repository should depend on a follow abstraction instead. Each of its follow operations (sync, update, get, clear, save) must keep forwarding to the matching follow behaviour.

Today AnnotationCloudRepository takes a FollowStore in its constructor and forwards five of its CloudReviewRepository overrides to it: syncFollows, updateFollow, getFollows, clearFollows and saveFollow, the last one wrapping the id and type in a DataFollowedItem. FollowStore now implements a FollowRepository interface in the following package, which has clear, unfollow, store, sync and refresh. So the old method names this class calls probably no longer line up with what FollowStore offers. The import of app.followstore.FollowStore also needs a look.

I'll type the constructor parameter as FollowRepository and keep the field name followStore, so the rest of the class stays untouched. I prefer this to keeping the concrete class with renamed calls, because it lets tests pass a fake. The mapping follows the interface docs. syncFollows goes to refresh, which replaces the stored follows with the server's. getFollows goes to sync, which returns the stored follows and refreshes their latest releases. clearFollows goes to clear. saveFollow goes to store, still wrapping the values in DataFollowedItem. updateFollow goes to unfollow with the same itemId and documentType. That last one is worth checking against the callers' intent, since the old name did not say "unfollow".

One edge: sync is declared as returning Any, and getFollows is an expression body. I need to check that this inferred type satisfies what CloudReviewRepository declares. The DI wiring that builds this repository must also supply a FollowRepository. A test with a fake FollowRepository should check that each override calls exactly one matching method with the same arguments. It should also check that saveFollow stores a DataFollowedItem with the given id and type.